The image button view reads its custom XML attributes by hard-coded numeric positions. If the declared attributes are ever reordered or one is added, the max/min press times and the normal/pressed images silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order is.

In the constructor, ButtonImageView pulls maxTime, minTime, imgPressed and imgNormal from the styled attributes using the literal indices 2, 3, 1 and 0. Those numbers only hold if the styleable lists the attributes in exactly that order. Nothing in this class ties them to the declaration. A reorder, insertion or rename there would make maxTime read a resource id or imgNormal read an integer, with no compile error. The comment above even admits that attributes are read by index.

The generated R.styleable.ButtonImageViewAttr_* constants are the intended way to index a TypedArray, so I'll use them in place of the literals. The defaults (2000, 0, 0, 0) and the setImageResource(imgNormal) and recycle() calls stay as they are.

The constant names assume the attributes are declared as maxTime, minTime, imgPressed and imgNormal. I still need to check the attrs resource. If a name differs, the build fails, which is better than a silent misread.

A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm the fallbacks when none are set.